In TopActivity, the local variables in showQuickActionOptions that build the time-range popup are named nextItem, prevItem and searchItem. They actually hold the "This Week", "This Month" and "All Time" entries. These names look left over from some other menu, and they make the selection-highlighting logic hard to follow and easy to get wrong when someone edits it. Please give them names that match the range each one represents. Behaviour must stay exactly the same: same titles, same IDs, same order and same selected-icon handling.

showQuickActionOptions builds three ActionItems with IDs ID_WEEK, ID_MONTH and ID_ALL and the titles "This Week", "This Month" and "All Time". Each starts with the unselect_category_icon. An if/else-if chain compares selectedTopCategoryName against each item's title and switches the matching item to select_category_icon. The three items are then added to a new QuickAction in week, month, all-time order before the click listener is attached. The local names nextItem, prevItem and searchItem have nothing to do with what the items are. Reading "if selected equals prevItem's title" forces a reader to look back and work out that prevItem means the month. That is where a mistake in the highlighting could slip in.

I'll rename them weekItem, monthItem and allTimeItem, based on the ID constant and title of each. I'm not introducing a helper or an array of items, even though the repeated setIcon branches invite one. The goal here is readability with zero behavioural risk, and the existing comment ties these titles to strings compared in the click handler. Restructuring would widen the change beyond what's asked.

The names are local to this method, so nothing outside it should need to change, but I'll still check that the listener below uses only the callback's id/position and not these locals. IDs, titles, icons, the order of the else-if chain and the order of the addActionItem calls all stay as they are. A test, if one exists, should confirm that the popup still lists week, month and all-time in that order. It should also confirm that exactly the item whose title equals selectedTopCategoryName shows the selected icon.